The invest-release screen resolves a picked file's Uri to a path with the app's own copy of the file utilities. An equivalent helper already exists in the upload SDK. That leaves two implementations to maintain, which can drift apart. The screen should use the SDK's path resolution so there is one source of truth.

In NewInvestReleaseActivity, when a file comes back from the picker, the code takes data.getData() and turns the Uri into a filesystem path with FileUtils2.getPath(this, uri). It then passes that path to protocol.getUploadingFile. FileUtils2 is an app-local utility. The upload library com.drarano.sdk.uploadlibrary.utils ships a FileUtils with a getPath(Context, Uri) method of the same shape. The simplest consolidation is to switch the import and the single call site to the SDK's FileUtils. I would rather do that than keep the local copy in sync or wrap it. The surrounding try/catch stays as it is, so failures are still caught and printed.

Other callers of FileUtils2 probably exist in other screens. I need to migrate them too before the local class can be deleted. The key edge cases are content:// Uris from document providers, downloads, and media, plus plain file:// Uris. A test should pin down that the SDK's getPath returns the same path the old helper did for each of these.